The comments in the scheduler factories still refer to a Clock2 provider, but the first provider in FreeUpSpaceAutoScheduler_Factory is actually the WorkManager, and get() casts it to that type. The comments should name the real types so readers are not misled about argument order.

In FreeUpSpaceAutoScheduler_Factory, the class doc says the Clock2 provider comes before the context provider. The comment inside get() says the casts expect a Clock2 from the first provider. The code does not match either claim. The first field used is workManagerProvider, its value is cast to WorkManager, and the context comes second, ahead of the CloudServerConfigDao. The comments are out of date and point readers at a type that is not passed here. Anyone reordering providers could be misled by them, so I am replacing Clock2 with WorkManager in both places and leaving the code alone.

CloudSyncScheduler_Factory has the same stale wording: its get() comment calls the second argument "the Clock2 value" when it is the WorkManager. I am fixing that one as well. Other scheduler factories probably carry similar text, so I still need to search the project for Clock2 mentions. Nothing in runtime behaviour changes, so no test is needed. At most, an existing factory test that builds the scheduler with a WorkManager-first ordering confirms the comment now describes the code correctly.